The screenshots the test harness writes to target/screens come out wrong. For the splash and intro activities, the window is measured at 480 wide with an unconstrained height. Screens that fill their window then render at whatever height they pick, not as a phone screen. The keyboard screenshot can also show a stale view. When the service starts its input view it rebuilds the keyboard, but the harness keeps the view it got when the view was created. I want real-looking activity screens at phone size, and keyboard captures of the view actually in use, at the device's width.

Right now KeyboardHarness builds the IME, stores the return value of ime.onCreateInputView() in a final inputView field, then calls onStartInputView and idles. But onStartInputView rebuilds the keyboard's view, so the object I hold is probably no longer the one attached or updated, and drawing it gives an outdated picture. The draw helper also measures every view with width EXACTLY and height UNSPECIFIED. For a decor view that wants to fill the window, that gives a height that doesn't match a real screen.

For the keyboard, I'll read the ime's private "inputView" field back by reflection after onStartInputView and idle. Whatever the service rebuilt is then what the harness exposes. That means inputView can't be final any more. I'll pull the start-and-read sequence into a public startInputView() so a test can restart the input view and refresh the reference, and add a small static field(owner, name) reflection helper. It throws AssertionError, like the existing reflection in the constructor. Relying on the private field name is brittle, but it beats guessing which view the service holds.

For drawing, draw takes a height. A positive height measures EXACTLY, and 0 keeps the old UNSPECIFIED behaviour, which suits the keyboard because it sizes itself. An Activity overload draws the decor view at 480x800. StartTest then calls draw(splash, …) and draw(intro, …). The keyboard test passes the activity's display width with height 0. A test should check that the keyboard image still shows the typed state and that activity screenshots are the fixed size. The bitmap height still comes from the measured height, so an exact 800 should carry through.